Posting a comment or a reply from the comment detail screen crashes the app when no user profile is available, for example when cached user info is missing. The app should still build and show the new comment locally, leaving the name and avatar unset if the profile cannot be read, so that a missing profile does not turn a successful post into a crash.

In CommentDetailPresenter there are two places that build a local CommentBean after a comment goes through. One is in a callback around line 396, the other in a method around line 547. Both call mModel.getUserInfo() and then immediately call userInfo.getUserName() and userInfo.getUserAvatar(). If getUserInfo() returns null, probably because the stored profile has not been loaded or was cleared, this throws a NullPointerException. The rest of the bean is filled from the comment text, commentId, postDetailBean, the device clock and mModel.getUserId(), none of which depend on userInfo.

I'll guard only the two userInfo-dependent setters in each place, so the other fields are still filled in and the comment still appears. Another option is to bail out early when userInfo is null, but that would drop a comment the server has already accepted. Substituting placeholder strings would invent display data, and the bean's defaults are a better fallback. It still needs a look whether the adapter or view copes with a null name or avatar, for example in text binding or image loading. A test should mock the model to return null user info, run both paths, and check that no exception occurs and that the bean has the comment, commentId and article fields set while name and avatar are left unset.